The word-of-the-day scheduling code, and the settings, receiver and clipboard-scanner code around it, use raw preference key strings, default values, alarm request codes 111 to 115 and bare API-level numbers, repeated in many places. A typo in one key or a default that drifts out of step in one file silently breaks a setting or leaves an alarm uncancelled. Each key, default and request code should be defined once and shared. Existing users must keep their stored settings and scheduled alarms, and behaviour on every Android version must stay exactly the same.

Today the scheduling routine cancels five alarms by passing the literals 111 through 115 to cancelWordOfTheDay2. It then reads five enabled flags from SharedPreferences, along with each slot's hour and minute, all by string literal with inline defaults. Slot 1 defaults to on at 11:00, and slots 2 to 5 default to off at 15:00, 9:00, 21:00 and 7:00. Each slot builds a PendingIntent for ScheduledReceiver with the same literal request code it cancelled. A comment already warns that the cancel codes and the schedule codes must stay in step. The only thing enforcing that today is the comment.

The underlying problem is duplication. The same key names appear in this class, in SettingsViewController, in ScheduledReceiver and in CopyScannerService, and the defaults are repeated wherever a key is read. I want one shared constants holder that every caller references, so the compiler catches a misspelled name and a default lives in one place. I considered a small helper that loops over slot numbers and builds key strings like "KEY_WORD_OF_THE_DAY_HOUR_" plus an index. That would fold the five near-identical blocks into one. It does not work cleanly, though, because slot 1's keys break the pattern: its hour key is "KEY_WORD_OF_THE_DAY_HOUR" and its minute key is "KEY_WORD_OF_THE_DAY_MIN", with no suffix. So I keep the five explicit blocks and only swap literals for named constants. Collapsing them can be a separate step.

That irregularity is the main edge case. I want the slot 1 constants to read symmetrically with the others, but their string values must stay exactly the old unsuffixed keys. If they don't, every existing user who set a custom slot 1 time silently falls back to 11:00. The same goes for every other key, including KEY_IS_WORD_OF_THE_DAY_SCHEDULE. I am renaming references, not stored values. The five alarm request code constants must likewise equal 111 to 115, or alarms already registered under the old codes could never be cancelled.

The SDK checks are also bare numbers. I'll use the named version codes: N for 24 in fromHtml, JELLY_BEAN for 16 in the notification builder, and HONEYCOMB for 11 in the clipboard service. Their values match the old literals, so the branches are unchanged. In fromHtml I can drop the fully qualified android.os.Build, since Build is already used unqualified elsewhere in this class.

Other files need the same treatment. SettingsViewController's checkboxes, ScheduledReceiver's show flag and notification extra key, and CopyScannerService's scanner toggles, last-copy time and history limit all move to the shared constants with unchanged values and defaults. ScheduledReceiver still uses a literal 111 for the notification extra, request code and id. That number coincides with slot 1's alarm code but means something different, so it probably deserves its own name later rather than reusing the alarm constant. The remaining callers of these keys still need a look, so nothing keeps using a stale literal.

A test should pin down that each new constant equals the string or number it replaces, especially the slot 1 hour and minute keys and the five request codes. Beyond that, with fresh preferences, scheduling should register only the slot 1 alarm, at 11:00 with code 111. With all slots enabled, it should register codes 111 to 115 at the stored times, and after one slot is disabled, a second run should leave that slot's alarm cancelled.